The field names in the end-of-game results panel are misleading. The widget that shows the player's account balance under a small icon is called a "gold value", and its icon a "chip icon". The panel also has a separate gold-gain label with its own gold icon, so it is easy to confuse the two. The counter panel used in the round-by-round results dialog has a setter named as if it held a generic count, but it always shows a round number. The names should say what is displayed, and the behaviour and layout must stay exactly the same.

In ResultPanel there are two gold-related groups. One is goldLabel with goldIcon, which shows the gain from this game: the pot, the refunded stake on a draw, or "+0". The other is goldValue with chipIcon. The update code sets goldValue's text from session.account.balance, formatted with grouping. That second pair is really the running balance, but goldValue reads like the gain, and chipIcon does not match the "gold" region it is built from. Anyone editing the centring code has to read closely to see which label is which.

I'll rename the pair to balanceLabel and balanceIcon so each name matches the data it shows. I could have renamed goldLabel to something like gainLabel, but that group's names already fit well enough, and keeping the change small lowers risk. The constructors, bounds, regions and alignment stay the same. In the layout code, the label is left-aligned, so the icon comes first and the text sits 4 px after it, centred in the first 150 px column. Only the identifiers in that code change, and the comment that names the label has to follow the rename.

The same cleanup applies to CounterPanel. Its setCount(int) writes the value followed by a period, and its callers in ResultDialog always pass a round: round + 1 inside the loop, game.handCount + 1 for the final row, and 1 in the other method. I'll rename it to setRound so the call sites read as they mean. Every caller has to be updated in the same change or the build breaks. I still need to search the project for other uses of setCount and of the ResultPanel fields, since they are package-visible and could be touched from elsewhere in the package.

There is no change in behaviour to test. The useful check is that the project compiles and that the result screen looks the same as before. A layout test could fix the balance icon's x at the centred offset and the label's x at that offset plus the icon width plus 4. A CounterPanel test could confirm that setRound(7) displays "7.".